When the surgery fitting dialog gets event 43 and no surface overlay model is selected, or the selected segment has no head orientation in world, the handler fails instead of storing the fitting motion. It should handle both cases gracefully, so fitting never crashes the dialog.

The handler for event id 43 reads the transform from selectedTransformGroup_, builds the fitting matrix, then combines it with the inverse of the segment's head orientation to store a matrix 7 that holds only the fitting motion. It does this without checking that a surface overlay model is selected. It also uses selectedSegment_.getHeadOrientationInWorld() directly and immediately copies and inverts the result. If that call returns null, the Matrix4d copy throws. If no overlay is selected, the selected transform group and segment are probably stale or unset as well.

I will only enter the branch when selectedSurfaceOverlayModel_ is non-null. A missing orientation I will treat as identity. The code's own comment already says an identity matrix 7 means the fitting added no motion, so identity is the natural neutral fallback, rather than skipping the update or throwing. A test should fire event 43 with no overlay selected and expect no exception. It should also use a segment with a null head orientation and check that the stored matrix equals the plain fitting motion.